On devices without the Google Play Store, tapping the welfare task that opens the app's store page crashes the app. It should fail quietly instead. It should also not award the task's score when the store page never opened, so users cannot collect points without actually visiting the listing.

In WelfareWebActivity, the rate/review handler builds an ACTION_VIEW intent for a "market://details?id=" URI with the host package name. It pins the intent to "com.android.vending" and calls startActivity. Right after that it calls requestScore(taskKey, taskNum, type, true). If Play isn't installed or is disabled, no activity matches the pinned package. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and return from the handler in the catch. That way requestScore is skipped when nothing opened. I considered dropping the setPackage restriction, or falling back to a browser URL. Either would change where users land, and the task only asks not to crash. Checking resolveActivity first is another option, but on newer Android it probably depends on package-visibility declarations, so catching the exception is more reliable. The import for ActivityNotFoundException has to be added. A test should run on a device without Play, confirm there is no crash and no score request, and confirm the score is still requested when Play is present.